The background download of theoretical schedule PDFs leaks resources and is fragile. When a download fails partway, the file and network streams stay open and the HTTP connection is never released. The connection is also set up as if it were sending a request body, though it only performs a GET. The static "running" flag that stops duplicate downloads is set only once the background work starts, so two quick requests can both start downloads. Downloads should always clean up after themselves, and the guard against concurrent downloads should take effect as soon as a download is requested.

Today `DownloadTheoreticalSchedules.doInBackground` sets `running = true` as its first statement. It opens an `HttpURLConnection` with `setDoOutput(true)`, then creates a `FileOutputStream` and reads the connection's input stream into it. The output stream is closed only on the success path. If `read` or `write` throws, the catch returns null and leaves both streams open, if `getInputStream` throws it leaves the output stream open, and `disconnect()` is never called on any path. `setDoOutput(true)` does not fit a GET that sends no body. I want it false so the request matches what it does.

I'll move `running = true` into `onPreExecute`, which runs on the main thread before the background work starts. That is probably where the caller checks the flag, so the window between `execute()` and the background thread starting goes away. I'll also mark the flag `volatile`, because it is written on one thread and read on others. For cleanup I'll hoist `fileOutput` and `inputStream` out of the try and close them in a finally through a small `closeQuietly` helper that ignores null and swallows `IOException`, then disconnect. I considered try-with-resources, but it may not be available at this project's Android language level, so a plain finally is the safer choice. The existing `fileOutput.close()` inside the try can stay. Closing a stream twice does nothing harmful.

One edge case is that `urlConnection` is non-null whenever the second try runs, because the first try returns early on failure, so calling `disconnect()` without a check is fine. I still need to check where `running` is reset to false, probably in `onPostExecute`. Otherwise a finished or failed download could block later ones. A test should check that a failing download still closes both streams and disconnects, and that a second request made right after the first one does not start another download.